The log collection alert code builds its query criteria and joins with bare integer literals: 0 for an equality comparison and 2 for the join type. A reader has to remember what each number means in the query API, and a wrong digit silently changes the query instead of being obvious at a glance. The same habit appears in related alert, settings and device code. We want these comparisons and joins to read by name, so the intent is clear during review and maintenance. The queries themselves must behave exactly as they do now.

Right now LogAlert passes magic numbers to the query API. It reads six SystemConfigurations rows (collectionInterval, LAlertMail, LAlertSubject, LAlertStatus, LBulkMail, LRepeatMail) using Criteria built with a trailing 0 and ORs them into one query. It joins HostDetails to LogCollectionAlert, Hosts and ELALogCollectors with a join type of 2. It picks rows out of the result with more criteria ending in 0, and when it updates LogCollectionAlert.STATUS and MAIL_TIME for a host it filters on HOST_ID with 0. None of these call sites says what 0 or 2 means.

This is not a behaviour bug. The problem is that the code is hard to read. The same file uses 0 to mean "equals" in one constructor and 2 to mean a join kind in another, so the meaning depends on which API is taking the number. Sibling classes add 1 and 8 for other operators and join kinds. A reviewer can't tell whether a 1 was meant to be a left join or a not-equal without looking up the library. That is exactly where a typo would hide.

The library already has named constants for these values. QueryConstants holds the comparators (EQUAL, and elsewhere IN and NOT_EQUAL), and Join has its own type constants such as INNER_JOIN and LEFT_JOIN. I'll use those instead of adding local constants or a wrapper helper. Local constants would repeat what the API already exposes and could drift from it. A helper would change call shapes for no gain. In LogAlert this means importing QueryConstants, swapping each 0 comparator for QueryConstants.EQUAL, and swapping each join type 2 for Join.INNER_JOIN.

What I have to be sure of is that each name equals the literal it replaces, so the generated SQL stays identical. I'm relying on EQUAL being 0 and INNER_JOIN being 2 in this library version. That is worth a quick check against the constants rather than an assumption, because mapping 2 to LEFT_JOIN by mistake would quietly turn the HostDetails joins into outer joins. Then hosts with no LogCollectionAlert row would start appearing in the alert loop, and the code that reads hostDetailsRow and hostsRow from those rows would then be working on data it never saw before. The comparator argument to Criteria keeps its position and type, so overload resolution shouldn't change.

The same substitution belongs in the other callers that use this pattern, so the codebase stays consistent. Those are the settings-side LogCollectionAlertManager, the scheduler's LogCollectionFailureAlert, and DeviceOperations, where 8 becomes IN, 1 as a comparator becomes NOT_EQUAL, and 1 as a join type becomes LEFT_JOIN. In DeviceOperations, a 1 has to be read by its position in the call to know which of the two it is. Other files probably carry the same literals and are worth sweeping.

Since behaviour must not change, a test should pin the query output. For the LogAlert configuration query it should check that the built criteria and joins render to the same SQL as before: six equality terms on CONF_NAME ORed together, and three inner joins from HostDetails. It should also check that the update on LogCollectionAlert still targets only the given HOST_ID.